The heart rate zone settings screen has two problems. On a user's birthday, the computed age is one year too low, so the derived zones are off. Also, after the settings are loaded, or after the user confirms recalculating the zones, the number pickers keep showing stale ranges. The age should be correct on the birthday itself, and the pickers should always reflect the current zone values.

The age is computed by taking today's date and subtracting the birthday's year, month and day-of-month, then reading the year that remains. Calendar months are zero-based, so subtracting the month lands cleanly. Day-of-month is one-based, though, so subtracting the full value always pushes the date one day too far back. On the birthday itself, subtracting the month always leaves the date in January, so this rolls into December of the previous year and the age comes out one too low. I subtract the day-of-month minus one instead. That lands on the first of the month on the birthday, and still falls back correctly on the day before. A test should pin a birthday equal to today, the day before and the day after, including a January 1st birthday.

For the pickers, the method that applies stored settings, or the defaults, ends without calling reSetNumberPickers, so their min/max ranges lag behind the values. I call it at the end of that method. The confirm handler of the recalculation dialog calls recalculateZones, and that does not refresh the pickers, so I call reSetNumberPickers right after it. The refresh before asking about recalculation stays, because the user may cancel, and its comment needs updating to match.